The JSON parsing code in our list screens is full of casts that do nothing. Calls like getJSONArray, getJSONObject, JSON.parseObject with a TypeReference, and parsing a string into an object are already typed to the exact type the code wants, yet each result is cast to that same type again. The casts clutter the code, set off redundant-cast warnings, and make real conversions harder to spot. They should be cleaned up across these screens, with no change to how any response is parsed.

In the baby-ask fragment's response handler, the "list" array, each date group from it, each entry of "new_list", and each "tag_list" item all come back through getJSONArray or getJSONObject. Each result is then cast to the type it already has. The same habit appears in the other list activities. JSON.parseObject(res.getContent()) gets a JSONObject cast, the pager lookup gets one, and the parseObject calls that take a TypeReference<List<Ecode>> or TypeReference<List<MyActivity>> get a List cast. None of these casts change the result. They add nothing, and the compiler flags them.

I am simply dropping the cast and keeping each call exactly as it is. I considered swapping in other accessors or typed helpers, but that would change behaviour, and this is meant to be a pure cleanup. I keep the parentheses around json.getJSONObject("result") and leave untouched everything else in these handlers. That includes the null risk when result or pager is missing and the @SuppressWarnings on MyEcodelistActivity, which I would rather review on its own later.

Since the declared types stay the same, the compiled behaviour should be identical. The one thing to confirm is that every call site I touch really returns the declared type and not a supertype. If one did, removing its cast would break the build. A build with the redundant-cast warning on should come out clean, and the existing list-loading tests or a quick manual load of each screen should show the same items, tags and paging as before.